The item screen's code is hard to follow because several names say the wrong thing. The field holding the tabbed category panel is called as if it were a parent screen. The array given to the party picker is called "levels". The picker's result is called "itemId" in one branch and "mainRole" in another, though in both it is a picker index. The list built for both consumables and equipment is called "drugItems". I want names that match what each value is, with the screen behaving exactly as it does now, so later work on item use and equipping is less error-prone.

`ItemScreen` keeps a `TabbedPanel` in a field named `parentScreen`. `MainMenuScreen` creates that panel, adds the category tab with an `OwnerPanel` in it, and shows it. Back in `ItemScreen`, `onAction` and `onPrevious` compare the component they receive against that field. So it is not a parent screen. It is the category panel this screen listens to, and the name makes the comparisons read as though they were about navigation history. I'll call it `categoryPanel`.

Inside the action branch, the array from `GameState.getPartyLevels()` is held in a local named `levels` and passed as the last argument to the two `ItemList` pickers. The pickers use it per party row, not to show levels, and the new name should say that. I'll call it `memberSides`, and I leave the `GameState` method itself alone, since renaming it reaches beyond this screen. The picker's return value is worse. In the use-item case it is called `itemId` and cast to byte for `GameState.findPartyIndex`, so it is really a picker index that stands for a party member, not an item. In the equip case the same kind of value is called `mainRole` and passed to `getPartyMember`. I'll name them `targetSide` and `wearerSide` so each says whose side of the picker it is. The array of `CounterItem` rows is named `drugItems` in both list-building methods, but one of them gathers item types 1 through 6, which are equipment. A neutral name, `itemRows`, fits both.

One option is to fix only the locals and leave the field, since it is package-visible and used from another class. But the field name causes the most confusion, and the only outside user is the item-screen branch in `MainMenuScreen`. That branch creates the panel, calls `setListener` and `setKeys`, adds the tab, and passes it to `Game2.canvas.show`. Those uses move to `categoryPanel` along with this file. A project-wide search for `parentScreen` on `ItemScreen` should confirm that nothing else touches it. If another class has a field with the same name, it is a different field and stays as it is.

The debug prints keep their text, "_________item id:" and "_________mainrole id:". Only the variable they print changes. Changing the log text is a separate choice and could break someone who greps for it.

There are no edge cases in behaviour, because nothing but names changes. The negative-result check for a cancelled picker stays the same. So do the byte cast, the `findPartyIndex` mapping, the `canUse` check and the rebuild of the list after use. I need to rename every use in each method so no branch is left referring to the old local. That matters most in the long switch in `onAction`, where `labels` and the renamed array are used by two separate cases.

For checking, the main proof is that both files compile with no remaining reference to `parentScreen` from `ItemScreen`. After that, a manual run through the item menu should show the same results as before. Opening a category shows the panel, and backing out pops the screen. Using a consumable on a chosen member applies it and refreshes the counts. Cancelling the picker uses nothing. Equipping through the second picker still goes through the same checks. If there is any automated test around `onPrevious` or `onAction`, it should keep passing with the panel reached through the new field name.